The UI code reads the theme's typography and color scheme through casts to the opaque names z5 and e0_2. A reader cannot tell what these hold. The code should name them for what they are, Typography and ColorScheme, across every screen. Behavior must not change.

In this wallet lambda, the text style comes from `composer.k(typographyLocal)` and is cast to `z5` before reading `.o`. The value from that local is the Material3 typography set, so `z5` is just an unreadable alias for `Typography`. Sibling screens do the same kind of cast, using `z5` for typography and `e0_2` for the color-scheme local `f0_2.a`. I want each of those sites to cast to `Typography` or `ColorScheme` and to import those names in place of the old ones.

Only the cast type and its import change. The field accessed (`.o` here), the composition local read, and the `k5_2.b` arguments and flags stay as they are. Because the field names stay the same, the new types have to expose the same members. That needs a check across every file that still refers to `z5` or `e0_2`, so no stray import or cast is left behind. A compile of the whole module is the real test, along with a UI snapshot to confirm the text styling looks the same.